The adapters and view holders in the file list code have names like FileListAdapter2, FileListAdapter3 and FileViewHolder2, which say nothing about which screen they serve. Anyone reading the long-click, click, refresh and filter listeners has to keep a mental map of which number means the internal-storage list and which means the media grid. Numbered names also invite a wrong cast when someone adds a new kind. I want these classes named after what they show: the internal-storage directory list and the media grid, plus its view holder. Every place that uses them should follow, with no change in behaviour.

ItemLongClickListener switches on a kind value and casts its adapter and holder to match. Kind 0 uses FileListAdapter. Kind 1 casts to FileListAdapter2 and InternalStorageViewHolder, then drives InternalStorageDirectoryActivity: it sets selection mode, hides the title, shows the fab menu, toggles the item's selected flag, recolours the card and adjusts selectedCount. Every other kind casts to FileListAdapter3 and FileViewHolder2, drives MediaFilesActivity, toggles isFolder on the filtered item, shows or hides checkLayout and adjusts ShowAllFilesListActivity.selectedCount. The logic works. The problem is that the names "2" and "3" carry no meaning, so each cast has to be checked against the comments to know which screen it belongs to.

The cause is just naming. FileListAdapter2 serves the internal-storage directory screen: its listener is cast to InternalStorageDirectoryActivity, and it already pairs with InternalStorageViewHolder. FileListAdapter3 feeds MediaFilesActivity through a filtered item list and a holder with an icon, a play icon and a check overlay, which is a media grid. So I will rename them InternalStorageAdapter, MediaGridAdapter and MediaGridViewHolder. The first name lines up with the holder that already exists. The other two describe the media screen.

I considered adding a shared interface or base type so the listeners could stop casting on kind. That would be a real redesign. The field names differ between the adapters (items versus filteredItems, selected versus isFolder), and the kind-0 path shares statics with the default path. Folding those together would change behaviour, and a pure rename should not. So this change keeps the switch, the casts and every field access as they are, and changes only the type names.

The rename reaches every user of these types. ItemClickListener casts to FileListAdapter2 in its kind-1 branch and names the types in its class comment. RefreshClickListener imports both adapters, lists them as cases 9 and 10 in its javadoc, and casts in its switch. FileFilter imports both, names them in its mode comment, and casts for modes 2 and 3 in two places. The moved holder file needs its class name, constructor and the javadoc reference to onCreateViewHolder updated. The adapter classes need the same, and their own files probably move too. Any layout-independent references elsewhere, such as the activities that construct these adapters, still need a look, because the compiler will catch them but I should not leave stale comments. The ItemLongClickListener comments name no adapter classes, so they can stay as they are.

The edge cases are the same as before. A mismatched kind still throws ClassCastException, as the ItemClickListener comment says. The default branch still toggles isFolder as the selection mark and still uses ShowAllFilesListActivity's statics even though the listener is a MediaFilesActivity. I am not changing any of that here. The rename is textual, so Java's type checking makes a missed reference a compile error rather than a runtime one. String-based lookups such as reflection or proguard rules naming the old classes would not be caught that way and still need a check.

A test should show that behaviour is unchanged. A long click with kind 1 on an InternalStorageAdapter should flip the item's selected flag, raise InternalStorageDirectoryActivity.selectedCount by one, and lower it again on a second long click. The same test for the default kind on a MediaGridAdapter should toggle isFolder and move ShowAllFilesListActivity.selectedCount. A FileFilter run in modes 2 and 3 should still narrow the right visible list. A clean build is the main check.